The keypad screen still calls helpers by names that the shared rate-table, config, credit and test-mode helpers no longer use. The rest of the app (the account screen, the keypad fragment, the SMS panel, the end-call summary) is moving to one agreed set of names, and this screen falls out of step with them. It should compile against the current helper APIs and behave exactly as it does now: the same balance and credit-status display, rate lookup and country detection while typing, test-code handling, and choice between call options versus a direct offnet call.

Today the keypad activity reaches into several helpers. `RateTableManager` is used for the balance strings (`formatBalance`), the bracketed local-currency text (`formatLocalCurrency`), country lookup while typing (`findCountryByNumber`, `getInternationalMobileCountry`), the offnet rate list (`getChargingRates`, then `getRates()` on the first item) and the rate listener registered in onResume and cleared in onPause. `ConfigUtils` decides whether the balance layout is hidden and whether a known contact gets a call-type choice. `TempFixUtils.isCreditActive` picks the credit icon, and `ElvavoTestMode.isTestCommand` intercepts keypad test codes when the log level is not 100.

These helpers are being renamed across the project. The other callers show it. The keypad fragment moves from `getFormattedCredit` and `includeBracketFormat` to `formatCreditAmounts(context, float)` and `formatApproximate`. The SMS panel moves to `ConfigUtils.isBalanceShown` and `TempFixUtils.isUserCreditAvailable`. Unless this activity follows, it calls names that won't resolve. The fix is to point every call site here at the new names: `isBalanceShown`, `setListener`, `formatCreditAmounts`, `formatApproximate`, `isUserCreditAvailable`, `resolveCountryFromNumber`, `resolveCountryCodes`, `runTestCode`, `getRateInfoItems`, `RateInfoItem.getDisplays` and `isOnnetCallInKeypadEnabled`.

I could add old-name shims in the helpers instead, but that keeps two vocabularies alive. The other screens are already being moved, so updating the callers is the consistent choice. Argument shapes mostly line up already. This activity passes `this` as the context to the balance formatter, which matches the new two-argument form. The null listener keeps its explicit `(RateTableManager.RateListener)` cast, so overload resolution stays unambiguous.

The renames change the names, not the logic, so the branches stay as they are. The balance text still appends the second element only when the array has at least two entries. The rate path still falls back to FREE_CALL_ONLY when the list is null or empty, or when the display array is null or empty. The local rate view is still hidden when element 1 is missing or empty. The country code from `resolveCountryCodes` still replaces the parsed one only when it is non-empty and different. Three spots need a closer look. First, `runTestCode` may run the code as well as recognise it; the surrounding code already logs "run the test case" and marks the number handled, so that fits, but I want to confirm the old check did not run it separately elsewhere. Second, `isOnnetCallInKeypadEnabled` must keep the old meaning that true means show the options dialog, or the two `offnetAllowed` branches swap. Third, `isBalanceShown` must keep the sense of "visible"; the SMS panel's switch from `isBalanceEnabled` to it suggests the two flags are being merged into one.

Other callers still need the same treatment. Those shown already move, and any remaining users of the old `RateTableManager`, `ConfigUtils`, `TempFixUtils` and `ElvavoTestMode` names still need a search and update. The SMS presenter goes through a wrapper with its own names, such as `normalizeRateText`, so I leave that wrapper alone here.

Tests should fix the visible behaviour. The balance text should be plain with a one-element result and gain a bracketed suffix with two. The credit icon should follow the credit flag. The balance layout should be hidden when the config says so. An empty rate list, or an item with no displays, should give FREE_CALL_ONLY with the local view gone. A known jid with offnet allowed should go to the options dialog or straight to an offnet call depending on the keypad flag. A recognised test code should not place a call. The listener should be set on resume and null after pause.